The family/SOS number settings screen misbehaves in three ways. If the server returns a slot with no dial flag, the screen crashes while parsing the list. The count of SOS-enabled numbers that the edit and add dialogs rely on can be stale: after a refresh with no data the lists are cleared, but the old count remains. Names containing spaces, "&", "=" or non-ASCII text such as Chinese are sent raw and get corrupted or split on the server. Parsing should tolerate a missing flag, the dialogs should always see an accurate count, and names should save exactly as typed.

Today the response loop checks each slot with info.getDial_flag()==1 and adds the flag to sosIsOpen. The getter can evidently return null, so it is probably a boxed Integer. When a slot arrives without a dial_flag, that comparison unboxes null and throws. The loop also counts empty slots whose flag is 1. The comment after it says the count is refreshed only when data is non-null, and that otherwise the previous count stays while the lists are cleared. So sosIsOpenNumber can describe lists that no longer exist. Both dialogs then build a request string by plain concatenation, with the user-entered name inserted unescaped.

The crash has a simple fix: guard the comparison with a null check so a missing flag counts as "not enabled". For the stale count I could restructure the refresh so the count is always reset even on an empty response. A smaller and more robust approach is to rebuild the count from the current numbers and emptyNumbers lists each time showEditNumberDialog or showAddNumberDialog opens. The dialogs are where the count matters. Deriving it from the lists at that moment means it matches what the user sees, no matter which refresh path last ran. The new helper clears sosIsOpen, walks both lists with the same null-safe check, and sets sosIsOpenNumber from the size. Walking emptyNumbers as well keeps the existing rule that empty slots with flag 1 count. I add 1 for each enabled entry rather than the flag value, because only the size is used.

For the name, the params string is form-style key=value pairs joined by "&". A name containing "&" or "=" breaks the structure, and spaces or Chinese characters may not reach the server intact. Wrapping the name in Uri.encode in both the edit and add paths fixes this. It needs an android.net.Uri import. I keep the rest of the string as it is, and both dialogs must change together because they share the same update endpoint.

Edge cases: a slot whose dial_flag is null should neither crash the parse nor count as enabled. If numbers and emptyNumbers are both empty, for example right after a no-data refresh, the count must come out as zero. The helper iterates the fields directly, so I need to confirm both lists are initialised before any dialog can open. It is also worth checking whether the server decodes the name as UTF-8, so Chinese names round-trip correctly.

A test should feed a response with a null dial_flag and expect the list to load without a crash. It should then simulate a refresh that returns no data, open the add dialog, and assert that sosIsOpenNumber is zero. Finally it should save names such as "张 三&x=1" and verify the stored name matches exactly and the other parameters are unaffected.